In the settings screen, the email dialog for downloading personal data does nothing when the user confirms it, so the data is never requested. Confirming should request the personal data by email, the same way the account event path already does.

TaggedDelegate is a multi-purpose delegate keyed by `kind`, holding a `target`. It already implements ErrorActionCallback, ControllerListener, SpenTouchListener and QuickToolsCallback, but not listener.ConfirmListener. A comment notes that onConfirm was left out because DetailFragment and ItemViewModel are unavailable and nothing calls it. Kind 1, though, serves SettingsFragment's download-personal-data email dialog, and that dialog probably needs a ConfirmListener. Without one, confirming the dialog goes nowhere.

I add ConfirmListener to the implemented interfaces and override onConfirm. It builds app.dispatch3.ActionDispatcher with the same target and kind 0, then calls onAccountEvent, which already requests the data by email. Reusing that path avoids duplicating the request logic. I'm not branching on kind here, so any other kind that gets confirmed would take this path too. I still need to check that ActionDispatcher's constructor accepts a nullable target and that kind 0 is the right selector. A test should confirm that onConfirm on a kind-1 delegate triggers the email request.